The document center panel's east button column still depends on the old Borland JBCL vertical flow layout. We want to drop that third-party layout dependency and lay the buttons out with the project's own column layout, so JBCL can leave the build without the button stack's appearance changing.

DocCenterPanel imports com.borland.jbcl.layout.VerticalFlowLayout, and its only use here is to stack the east panel's buttons, such as btnsfWB ("To Whiteboard"), top to bottom. That ties the panel to the JBCL library for one layout manager. The simplest move is to swap the import for com.ui.awt.layout.ColumnFlowLayout and build the east panel with its no-argument constructor. The add calls with a null constraint can stay as they are, provided ColumnFlowLayout tolerates a null constraint the way the old class did. I still need to confirm that.

The behaviour to preserve is the old default: components in one column, in insertion order, with the same gaps and alignment. If ColumnFlowLayout's defaults differ, I may need to pass arguments to match. Other panels probably use VerticalFlowLayout as well, so I will search for them before dropping JBCL from the build. A test should add a few buttons to a panel using the new layout and check that they line up vertically in order.